The mapper from bulk-update eval-param results to the local `FormEvalParmaUser` database entity no longer builds, because the entity's field names have changed. The entity and the GraphQL input types now use different names for the id, type and sync-state fields. The mapping needs to compile and store the same values under the new names, so that bulk-update results are still saved locally.

Right now `mapBulkUpdateEvalParamToDBO` builds each `FormEvalParmaUser` with named arguments `evalParamUserId`, `evalParamUserType`, `sync` and `workflowUUId`. The entity now calls these `id`, `type`, `isDirty` and `syncedAt`. The request mapper for `EvalParamUpdateRequest` is being adjusted in the same sweep (`evalParamId`, `reviewerEvaluationVo`, `isNA`). So this is a rename and nothing more. I keep the same sources: the node's id, its type, `false`, and the passed `uuid`. Only the parameter names change. One point needs care: the old code set `sync = false`, and it is now `isDirty = false`. That is a direct name swap, and I am not sure the meaning still lines up. If `isDirty` means "still needs pushing to the server", then false is right for data that just came from the server. That is probably the intent, but it is worth a look.

Putting `uuid` into `syncedAt` also looks odd. It is still a `Long`, though, and I am not changing what gets stored. The trailing positional `0L` stays as it is. I still need to check that it binds to the same parameter as before, since named arguments come ahead of it. A test should map one bulk-update element and check every field on the result, especially `isDirty` and `syncedAt`.